Session values such as the username, PIN, selected product index and session ID are read and written through a helper whose accessor names are vague or misleading. Callers across the app, including the results screen's address history lookup, should use one consistently named session-preferences accessor, so each call site says clearly which stored value it uses.

ResultsFragment currently reads the username through SessionHelper.getUsername(getActivity()) in two places. The first is in setup, where the username is captured once with the AddressStore for the address selection handler. The second is in showAddresses, where an empty list falls back to the recent addresses for that user. The same helper is used across the app under unclear names, for example getUserId, getAccountId, getProductIndex and hasExtraData. Those names hide which stored preference is actually meant. I am moving every call site to SessionPrefs accessors whose names state the stored key. Here that means SessionPrefs.getUsername in both spots, so the behaviour stays the same.

I keep the call shape as a static call taking the activity, rather than injecting a prefs object through the listener, so each change stays mechanical. The other fragments, callbacks and tasks that use the old helper need the same switch. Most of them use getUsername, getSelectedProductIndex, getPassword, getSessionId, setPin or isActivationPending. A test should pin down that the recent-address fallback and the selection handler still query the store with the same username as before.